When the activity is recreated while a new-entry form is open, for example on rotation or a configuration change, the form comes back but whatever the user had typed is gone. A half-written task title is simply lost, so the user has to type it again. The form should reopen with its typed fields, starting with the title, exactly as the user left them. Fixing only the form type is not enough, because the text itself is what the user cares about. A regression test should show that a typed title survives recreation.

Today, when MainActivity restores its saved state, the "form" branch reads "formType" and pushes a fresh Form of that ActivityType back onto host.tabStack. That restores which form was open but none of its field contents, so the editor starts empty. As I understand it, the editor takes its starting values from a draft in host.cache under an agenda-form- key. So the fix is to put that draft back into the cache before the Form is added, so the editor finds it when it opens. I run the restore through SavedStateRestorer inside its own nested restoreSafely("formRaw") call, so that if the raw draft is unreadable the form still reopens empty rather than not reopening at all. I prefer this to rebuilding the form fields inside MainActivity because the editor already knows how to read the cached draft.

Reading the draft back runs through the ActivityForm sync helpers. The converters given to syncDateField, syncNumberField and syncEnumField look mixed up: the date field uses the converter meant for enums, and so on. The numeric ids are unclear to me, so those mappings need a careful look and correcting, or a restored draft would probably parse its fields wrongly.

The test needs to drive the real Compose UI rather than host state. It walks the decorView for RootForTest instances and collects their unmerged semantics nodes. It takes the first node with a SetText action as the title field, then sets "Send the monthly report" through that action. After settling, it calls controller.recreate() and checks that the EditableText of the new title field still reads that string. The test waits until host.sheet is non-null before typing, because otherwise no field exists to find.